The user centre's avatar loading relies on an image target built on opaquely named base types. Its callbacks take an untyped resource and cast it, failing unless it is a Drawable. The avatar should load through Glide's standard typed target API, so the code is readable and callable.

Today AvatarImageTarget extends a class with the unclear name g.e.a.n.g.c_2. Its resource callback `b` receives a plain Object and a transition of another unclearly named type, then casts the Object to Drawable. Its clear callback `h` does nothing, so avatarView keeps the image it already shows. The caller in UserInfoObserver matches this. It walks a chain of equally opaque calls and invokes `v` with the target, null, the request and an executor. Nobody can tell from the names what is being called or what type flows through.

I'll make the target extend Glide's CustomTarget<Drawable> and implement onResourceReady and onLoadCleared. The compiler then enforces a Drawable resource instead of relying on a runtime cast. The clear callback stays empty. I'm not keeping a custom base class, because Glide already provides the lifecycle-aware target that its `into` expects. UserInfoObserver has to move to Glide.with(activity).load(icon).centerCrop().into(target) in the same change. A test should check that a ready drawable lands in avatarView and that clearing leaves the current image alone.